When the web chat asks the app to download a file, the chat authorization is attached to the request whatever host the URL points to. It should go only to the API gateway, and the chat test server needs a downloadable file to check this.

Today ChatNativeFileApiHandler builds the GET for a download with authorization(Auth.Chat) on any URL it is given. I want it to take the selected ApiEnvironment and attach Auth.Chat only when the URL has the same scheme, host and port as apiGatewayUrl. Otherwise it attaches Auth.None. Comparing whole strings or prefixes would trip on paths and trailing slashes, so I parse both URLs and ignore the path. An unparsable URL gets no chat authorization. The chat module's single for the handler then also needs GetSelectedApiEnvironmentUseCase.

For the jobs' tests, ChatServer has no file route yet. I am adding one: a path ending in /files/F1 answers "file bytes", and the class comment says so. A test should download F1 through the gateway and find the chat authorization on the recorded request. It should also fetch the file from a URL whose origin differs from the gateway, probably another port, and find no chat authorization there.